Several local variables in the game canvas, and one parameter in the sound player, have names that say nothing about what they hold: a collision flag called hitItem, a stream called stream1, a pause flag called flag, and a resource name parameter called resourceMl. Anyone reading the collision, save and pause-on-hide code has to trace usage to understand them. The names should be made to describe their meaning, with no change in behaviour, so that the code is easier to read and maintain.

This is a naming cleanup with no behaviour change. In checkCollision, the local hitItem is set to 1 only in the branch where the player's reduced rectangle overlaps the item's span at x = items[itemIndex][1], y = 84, width 19, height 120. In that branch state[49] and state[50] are also recorded, and the method then returns 3. That overlap means the player is above a hole, not touching a generic item, so I'll call it overHole. The other item cases in the same switch don't touch this variable, so renaming it doesn't affect them.

In hideNotify, flag is state[12] ^ 1, which is 1 only while the game isn't paused. notPaused says exactly that, and I'll update the existing comment to use the new name. The condition stays as it is: state[0] == 2, not paused, and state[13] being 0 or 1. Under it, keyState is still set to keyA. In the record-saving code, stream1 is the DataOutputStream wrapping byteStream, so dataStream is the clearer name. I'm deliberately leaving that block's logic alone, including the debug println calls and the fact that addRecord takes bytes directly rather than the stream's output. Changing any of that is a separate question from renaming.

The same cleanup covers SoundPlayer.playResource, where the parameter resourceMl is really the resource name passed to getResourceAsStream. It becomes resourceName, and its one use is updated with it. I should still check the whole class for any other uses of the old names, although all of them are locals or parameters, so nothing outside their methods can refer to them. A test only needs to confirm nothing changed. checkCollision should still return 3 over a hole and still set state[49] and state[50]. hideNotify should still queue keyA only when the game is unpaused in the allowed sub-states.